When the filter thumbnails are rebuilt, the cleanup in CameraPreviewActivity deletes the local, online and sticker effect folders using fixed path constants on EffectPaths. Those locations should come from the current path logic, so the cleanup clears the folders the app actually uses.

In this block of CameraPreviewActivity$100, when the thumbs folder exists it is deleted, and then EffectLoader.deleteRecursive runs on EffectPaths.LOCAL_DIR, ONLINE_DIR and STICKER_DIR. After that the "do_update_filter_thumbs" preference is set to false. The fields are fixed values, so they can point somewhere other than where effects are stored at runtime. When that happens the cleanup misses the real folders, yet the flag is still cleared, and stale effects stay on disk. I will call EffectPaths.getLocalEffectDir(), getOnlineEffectDir() and getStickerDir() instead. That way this code and every other caller get the directory from one place, rather than from a parallel constant that can drift.

If the constants are going away, every other use of them in the project needs a look and a switch to the getters. I also need to confirm that each getter returns a string path that deleteRecursive accepts, and how it behaves when the folder is missing. A test should run this cleanup branch and check two things: the directories the getters return are gone afterwards, and the preference ends up false.